The recipe review screen has fallen out of step with the code it depends on. The review list adapter, the review data model, the GraphQL client accessor and the ratings query have all been reworked with new names and a property-based style, but the review fragment still uses the old names. It no longer builds. The screen should work exactly as before: paged loading of reviews, an empty state, the rating summary and sorting through the filter dialog. It just needs to use the current APIs, so the module compiles again and reads consistently with the rest of the recipe code.

The fragment builds a RecipeReviewAdapter from the review list, a starting rating of 0.0f with 0 ratings, a filter-button callback, the filter state and the view lifecycle owner. It then drives paging through a conflated Channel. Each element sent into the channel triggers a ListRatingByRecipeSlugQuery with the recipe id, the slug, the sort input, a page size of QUERY_PAGE_SIZE and the current offset. After each response the fragment compares reviewList.size with the server's total count. It tells the adapter whether more items are expected and whether the list is empty, and breaks out of the loop once nothing more is awaited. At the end it hides the spinner, detaches the end-of-list callback and closes the channel.

The trouble is naming, not behaviour. The adapter now takes reviews, ratingAverage, ratingCount and onFilterPressCallback in its constructor. The old setters are gone, replaced by mutable properties: isEmptyList, isWaitingForItems and onEndOfListReached. updateRatingInfo now uses ratingAverage and ratingCount as parameter names. GraphQlService exposes client as a property instead of getClient(). The query's arguments are now recipeSlugId and pageSize. RecipeReviewData has author, createdAt and rating fields. ListRatingsSortInput takes its sort key as field_, a name whose reason I find unclear. The fragment has to follow all of these renames. The rating names also match the new navigation list fragment, which already speaks in terms of ratingAverage and ratingCount.

I want a straight mechanical migration, not a reworking of the paging. The channel-and-loop structure works. The comments describe its contract: the empty state is hidden while a page loads, and a missing total counts as 0 and ends paging. Touching that logic alongside a rename would make any regression harder to trace. Setting onEndOfListReached = null keeps the same meaning that passing null to the old setter had. Once paging ends, the adapter stops asking for more.

One choice stands out in buildSortInput. The rest of the file uses the toInput() extension, but for direction and field_ I plan to use Input.fromNullable. The values are non-null Strings, so both forms produce a defined input. Input.fromNullable states the intent directly at the construction site of the generated type. I should still check that the server treats these values the same way as before. The query call keeps using toInput() for pageSize and offset.

The edge cases stay as they are. A zero total ends paging on the first response and shows the empty state. Changing the filter clears reviewList, notifies the adapter of the removed range, sets isWaitingForItems to true and starts a fresh loop with its own channel, which replaces the end-of-list callback. I need to confirm that the adapter's property setters refresh the footer and empty-state rows the way the old setters did. If a property only stores its value without notifying, the spinner or empty state would go stale.

Beyond this file, the adapter, RecipeReviewData, GraphQlService, the query's GraphQL document and any other callers of the old names still need a look so everything compiles together. A test should pin down the paging contract. Loading continues while fewer rows are held than the total, stops once they reach it, and shows the empty state exactly when the total is zero. It should also check that the review rows carry author, createdAt and rating from the response, and that the sort input built for each filter state carries the expected direction and field.